When I pull to refresh or otherwise reload the block list (and likewise the friend and friend-search lists) while a page is still loading, the reload gets dropped, or the late page lands in the freshly cleared list. The reload should run once that page finishes, and the list should stay consistent.

Right now, when a page arrives, BlockResponseTask calls notifyItemRangeInserted(lastCount, count). It passes the reported count, not the number of rows the adapter actually gained. If the filtering before that step skipped some entries, the range no longer matches the items. resetBlockList does nothing to the loading flag, so a reload asked for mid-request gets skipped. I'll compute the inserted span as blockAdapter.items.size minus lastCount. Then the range always matches the adapter. The fallback to notifyDataSetChanged can stay as it is.

For the reload, I'd rather not cancel the in-flight request. Instead, resetBlockList records that a reload is pending when loading is true. Then both completion paths, this task's success branch and RefreshDoneTask's error branch, replay it after stopRefreshing. That happens only if the fragment still has a view, since a reply can come after the user leaves. The friend and friend-search screens need the same treatment. Their stopRefreshing has to tolerate a missing view, and their error tasks' message parameters probably need to accept null. A test should pin down a reload asked for mid-load: it runs exactly once after the page lands, and never after the view is destroyed.